The loudspeaker test screen doesn't build. Its binding import points at a package that isn't where the generated view-binding classes live, and the Java dialog click listener can't reach the fragment's shared view model. It should compile and record the fail result as before.

The loudspeaker fragment imports LoudSpeakerBinding from a bare databinding package. The generated binding for this layout lives under com.cpu.deviceinfo.system.databinding, as FragmentLoudSpeakerExtendFragmentBinding. I'll import that class with an alias to LoudSpeakerBinding, so the lateinit binding field and every use of it stay untouched. The other problem is that viewModel is private. DialogClickListener, written in Java, reaches into the fragment on its case 4 path to set loudspeakerResult to "false". It can't see a private delegated property, so I'll drop the modifier. Java can then call getViewModel().

The receiver, ear, flashlight and fingerprint fragments have the same two faults, so they get the same fixes. Their Java listeners need updating too: they should call getViewModel() and setValue rather than the unclear accessors they use now. The thing to check is that tapping the fail button still stores "false" for loudspeaker, both in the view model and in SharedHelper, and then navigates back.